Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to know which Android release each number means, and lint flags them. The checks should use the named platform version constants instead, with identical runtime behaviour.

In Customer_EditProfile, onCreate tests SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and styling the status bar. The storage-permission path tests SDK_INT >= 23 before calling marshMallowPermission.checkPermissionForExternalStorage. The comment beside that check already explains that runtime permissions start at API 23. The numbers work, but they read as magic values. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps each comparison exactly as it is, including the >= boundary. Devices at exactly 21 or 23 still take the new path.

The same literal-21 status-bar block appears in many activities, including SearchAddress, the home activities, SettingActivity and ServiceDetailActivity. I want them all consistent. FreelancerProfileActivity uses fully qualified android.os.Build, so I keep that style there. Other files with literal SDK checks probably still need a look. No test is needed beyond confirming that the constant values match the old literals.